The media source no longer fits the rest of the pipeline. Other nodes and the media player now use one shared set of types for scenes, timestamps, error codes and the error builder. This source still refers to the old scattered ones: the older page-style config model, a sync-package timestamp, the old error code class and a builder from a separate codes package. As a result it no longer matches the player's open call.

The source should use the same scene model and error types as the player and the other nodes. Opening a scene and reporting errors must behave exactly as before.

Today MediaSource holds its config as a Page2 and builds a MediaPlayer with two nulls. It calls open(context, config) and keeps the result as an ErrorCode. A non-default result means open failed. The player is then dropped, and the code is wrapped by MediaError.fromParameterError into a PARAMETER_ERROR with detail 1 and the open code as its cause. The nested MediaError also builds a few preset errors statically. Two of them come from ErrorCode.PipelineErrorCodes entries: NODE_STOP_FAILED and UNKNOWN_ERROR. Its module id comes from ErrorBuilder.getModuleId, keyed by the MediaSource class name. The imports point at codes.ErrorBuilder and sync.Timestamp.

The player now takes a SceneGroup and returns an ErrorCode2. The builder lives in errors, and timestamps live in timing, which is the same move the other sources, renderers and processors are making. So the cause is a type mismatch at the open call, not a behaviour bug. I could cast, or keep the old types and convert at the boundary. That would leave two parallel error and config types alive, which is exactly what the rest of the project is removing. So I retype the config field, the open result and the fromParameterError parameter directly.

Things to check while doing it. The public config field changes type, so anything that assigns it probably needs updating, and those sites still need a look. ErrorCode2 must offer isDefault, getCode and a PipelineErrorCodes holder containing NODE_STOP_FAILED and UNKNOWN_ERROR; otherwise the static block fails. Any Timestamp calls elsewhere in this file must match the API of the timing class, since other files are also renaming methods such as set and isAfter. sync.ActionLatch stays where it is, and the getModuleId call is unchanged.

A test should pin down the failure path. When open returns a non-default code, the player reference is cleared. The resulting MediaError carries PARAMETER_ERROR, detail 1 and the original code as its cause. The static node-stop-failed and unknown errors must carry the codes of those two entries. A successful open should keep the player and its scene config.